The vendor review controller no longer matches the review session contract or the collaborator APIs it depends on. The session now exposes its score state, an id, start and dismiss, and the click handlers `onPositiveClick` and `onNegativeClick`, which the review options composable calls. The controller still uses the old members, score states, tracker type and loader, writer and updater calls. It needs to implement the current contract while keeping its behaviour: the prompt starts when the controller is created, stored submissions are restored, a positive choice is saved and then submitted, and a negative choice is only selected.

Right now ReviewController overrides a `timestamp` property, a `scoreState` property and `onPositive`/`onNegative`. It starts in `ScoreState.Unset`, moves to `ScoreState.Shown` when a config comes back, and calls `checker.check()`, `entryLoader.load`, `stateWriter.saveState` and `updater.submit`. The session interface it implements now declares `getState()`, `start()`, `onPositiveClick()` and `onNegativeClick()`. The composable already calls `session::onPositiveClick`, `session.onNegativeClick()` and `session.id`, and it treats `ScoreState.Empty` as the state that draws nothing. The collector already sets `ScoreState.Idle.INSTANCE` for a dismissed entry and reads `state?.state`. The controller is therefore the piece that is out of step, and I want to rename and rewire it without changing what it does.

The states map one to one. `Unset` becomes `ScoreState.Empty.INSTANCE`, the initial value and the result when no config is returned, and `Shown` becomes `ScoreState.Idle.INSTANCE`. `Submitted` and `Selected` keep their form. For the state and id I override `getState()` and `getId()` instead of properties. The id returns `timestamp`, because this controller keys the order by its timestamp everywhere else: the loader read, the state write and the `orderId` slot of the submit params. `timestamp` stops being an override and becomes a plain `val`. The tracker parameter changes to `VendorReviewTracker`, which matches the factory's updated providers and `newInstance` signature.

The collaborator calls become `isEnabled()`, `read`, `writeState` and `update`, and the entry field becomes `state`, as the collector already uses. I drop the named arguments on `ReviewConfigRequest` and `SubmitVendorReviewParams` and pass them by position. Those types are probably declared in a way that Kotlin named arguments do not apply to, so I keep the original order: the timestamp, `ScoreType.BINARY`, the positive value, a null comment and an empty option list.

`start()` is a no-op here. I considered moving `promptIfNeeded()` out of `init` into `start()`, but that would change when the prompt begins and could fire it twice if a caller also expects the creation-time start. So I leave `init` as it is. `dismiss()` launches a write of `ReviewState.DISMISSED` for the timestamp. The collector turns that back into `Idle`, but only once collection has begun, and that happens only after a non-null config. If the config is null or the checker is disabled, a dismissal is persisted but not observed. On a later run, `shouldSkipPrompt` only short-circuits on the submitted states, judging from its branches. I need to check that the dismissed case falls through there rather than being handled as a submission.

The ordering guarantees have to survive the change. In `onPositiveClick`, the state is set to `Submitted(POSITIVE)` before anything is launched, and `writeState` runs before `update`, so a failed submit still leaves the stored result for the collector and for `shouldSkipPrompt`. `onNegativeClick` only sets `Selected(NEGATIVE)`. The composable then reports the id separately.

A test should pin these behaviours down:
- The initial state is `Empty`.
- A disabled checker leaves the state `Empty` and never reads the loader.
- A stored negative or positive entry yields `Submitted` and skips `fetchConfig`.
- A null config leaves the state `Empty` with no collection, and a non-null config yields `Idle` followed by collection.
- `onPositiveClick` sets `Submitted` synchronously, then writes and then calls `update` with the timestamp and the positive value.
- `onNegativeClick` performs no write.
- `dismiss` writes `DISMISSED`.
- `getId()` equals the timestamp.